The distributor stock-count screen sometimes drops products from its list. When one product code happens to be contained in another, ignoring case, the second product gets no row of its own, even though its quantities and counts still go into the totals. Every distinct product code should get exactly one list item. Separately, the screen leaks database resources: the database stays open after the list loads, and if saving either set of quantities fails part-way, the transaction is never ended and the compiled insert statement is never released. That can leave the database locked for later work.

When the screen builds its product list, it walks a cursor and creates a `DistributorNuuts` item only for the first row of each product code. The "already seen" test is `GetSearchArray`, which does a case-insensitive contains match against the codes collected so far. That is a substring test, not an identity test. A code that appears inside an earlier code, or differs from it only in case, counts as seen, so no item is created for it. The totals below still count it, so the items and the sums stop lining up for those products.

The fix is to test for the exact code. `IsHashMap` already looks up codes in the map that feeds the totals, so the item check and the totals will agree on what a distinct product is. I would rather reuse it than tighten `GetSearchArray`, because that method may have other callers who want the fuzzy match. I still need to check that `IsHashMap` is only true for codes already added. If the totals map is updated before the check in the same iteration, every code would look seen. The ordering in the loop has to be confirmed.

Resource handling has two parts. After the load loop I close `db` before building the adapter. I need to confirm nothing later in loading uses that handle. In both save paths, `beginTransaction` is followed by a loop and `setTransactionSuccessful`, but `endTransaction` runs only on the happy path. I wrap the loop in try/finally so `endTransaction` always runs, and I close `insCustOrderSt` there as well. An outer catch on `RuntimeException` closes the database and rethrows. On success the code keeps going to write the sysinfo timestamp, so I leave the handle open on that path. Whether later code closes it still needs a look.

For tests: two products whose codes overlap, for example one code a substring of the other, or two codes that differ only in case, should each produce their own list item. Duplicate rows of the same code should still yield one item, keeping the first row's name and date. For saving, an insert that throws should leave no open transaction, so a follow-up write to the database succeeds.